The shared Preferences helper is moving from its old package under ca.zenvazo.lib.shared into a new zenvazo.persistence package. The smart-ID prefs class in the player module should use the new location, and it has to keep building and storing the smart ID as it does now.

PrefsSmartId wraps a Preferences instance in PrefsSmartIdWrap. It builds that instance in its init block from the Context and PREF_NAME, and the smartId property reads and writes through the wrapper. Right now it imports Preferences from ca.zenvazo.lib.shared.persistence. That package is going away, so the import has to point at zenvazo.persistence. The constructor call currently uses the named arguments ctx and sharedPreferencesName. I will switch to positional arguments, because I can't be sure the relocated class keeps those parameter names, while its first two parameters probably stay context and name. I still need to check that order, or the prefs file name could end up in the wrong place.

Other classes that import the old package will need the same change, and that includes whatever file defines PrefsSmartIdWrap. A useful test writes a smartId, builds a fresh PrefsSmartId on the same context, and reads the value back. That shows the same PREF_NAME store is still used and that values saved before the move are still visible.